The Koin definition lambdas in our core module, such as the one that builds PortfolioGrowsPresenter, take their second argument as an unclear type, org.koin.a.h.a_2, instead of Koin's public ParametersHolder. We want every definition to use Koin's standard Scope and ParametersHolder pair, so the module matches Koin's API and reads clearly.

CoreModule$19 implements Function2<Scope, a_2, PortfolioGrowsPresenter>. Its invoke(Scope single, a_2 it) null-checks both arguments, naming "$this$single" and "it", then builds the presenter from a PortfolioGrowthRowFactory. It resolves that factory from the scope with no qualifier or parameters. The `it` argument is never used. a_2 probably plays the role of Koin's ParametersHolder. Because it is an opaque type, the lambda's signature probably doesn't line up with the definition type that Koin's single expects, and it is hard to read. Adding an alias or adapter around a_2 would keep the odd type alive. I'll change the Function2 generic and the invoke signature to ParametersHolder directly.

The sibling lambdas have the same shape and change alongside this one. These include CoreModule$3, $11, $21, $22, $23, $24 and $31. The module code that registers these INSTANCE objects probably needs a look so it passes them as Koin definitions. The body stays as it is: the null check on `it` keeps the name "it", and the factory lookup is unchanged. A test should start Koin with the core module and resolve PortfolioGrowsPresenter, which proves that the CoreModule$18 factory is found. It should also check that invoking with a null holder throws an error naming "it".